After picking a song in the audio picker and then trimming or closing the cut sheet, the one-second preview ticker in AudioActivity keeps running against a player that has already been released. Choosing another song also leaves the old player unreleased and can stack a second ticker. The preview ticker should stop once the sheet is dismissed or trimmed, and switching songs should not leak players or double the ticking.

AudioActivity posts progressRunnable to handler with postDelayed(…, 1000) when a song is tapped. The runnable ticks elapsedSeconds every second and jumps back to the chosen start. onTrim and onClose reset and release mediaPlayer, but nothing cancels the pending runnable. The ticker probably keeps rescheduling itself and touches a released player, which can throw or at least waste work. Tapping a second song builds a new MediaPlayer without releasing the old one and posts another runnable on top of any pending one. The fix is to call handler.removeCallbacks(progressRunnable) in onTrim and onClose before releasing, and in the item click just before reposting. The click handler should also release the previous mediaPlayer before building a new one. I prefer removing callbacks over adding a "stopped" flag inside the runnable because it clears the queue directly and keeps only one ticker alive. I also update the runnable's comment to say it runs until the sheet is closed or trimmed.

In SetImageActivityTest, both the trim path and the close path should check that handler no longer has callbacks for progressRunnable after the button click. The test reads both fields through ReflectionHelpers. The trim check goes before the result-code assertions, and the close check goes before onBackPressed.